The recharge-product-list request is identified only by the bare number 10075. It appears both where the task is queued and where the reply is dispatched, and the same raw ids recur across many screens. Readers cannot tell what an id means, and a mistyped id would silently break the pairing. The request and its handler should refer to the task by a readable name.

Right now RechargePayActivity queues new Task(10075, map) with the type and category. The refresh switch then matches case 10075, and only a trailing comment says this is the recharge product list. WXPayActivity, YBDepositPayActivity and RechargeActivity use the same 10075 for the same request, and other screens use 10076, 10077, 10085 and 200030 the same way. Nothing links a number to its meaning or keeps the sender and the handler in agreement. I'll use the named id Task.TASK_GET_RECHARGE_VALUES in both places instead of a private constant in each activity. A private constant would keep the duplication, while one name on Task lets every screen share it.

I'll check that the constant equals 10075 and is a compile-time constant, so it stays valid as a switch case label. Behavior must not change: a regression check should confirm that the product-list reply still fills the list for an OK status and still toasts statusError otherwise. The other activities need the same treatment.